Several methods assign a freshly built or fetched value to a local variable and then immediately return that variable. The extra local adds noise and trips static-analysis warnings about a redundant local before return. These methods should return the value directly, with no change in behaviour.

In selectSessions the code builds a RefreshableView through DbFactory.readIterator, stores it in a local named ra, and returns ra on the next line. The variable is never read or changed in between, so it does nothing. I can return the readIterator call directly. The query, the strict LastUpdate > ? comparison against the watermark from LastUpdateStore.getUpdateTime, the null RowTransformer and the tempSrcConnAllocated flag all stay exactly as they are. The comment about rows equal to the watermark not being picked up still holds, and I am deliberately not touching that logic here.

The same pattern shows up in the shift sync, several Swing panel factories, the loyalty service and the coupon option code, so I am cleaning them up together in the same mechanical way. Nothing new needs testing. Existing tests should just confirm that the returned views and objects are unchanged.